The Volley error listeners, including the one that clears HomeUserInfo for QianBaoService, name their types as `u.a_2`, `q` and `ab`. These names say nothing, which makes the error handling hard to read and maintain. They should use readable Volley type names, with behavior unchanged.

This listener implements `com.android.volley.u.a_2`. Its `onErrorResponse` takes a `q<?>` request and an `ab` error. When `clearOnError` is set, it clears the `HomeUserInfo` singleton. The names don't tell the reader that these are the error-listener interface, the request and the error type. I'll switch to `Response.ErrorListener`, `Request<?>` and `VolleyError`. The two-argument signature stays as it is, and so does the body.

Adding aliases or wrappers would keep two names for one thing, so I'm doing a straight rename instead. That means it can't be done one file at a time. The Volley classes themselves probably need the same rename, and every implementer has to move with them, or the build breaks. That covers the other HomeUserInfoErrorListener in the mepage data package, the search, setting, register and compare listeners, and the empty ones. I still need to check for any remaining references to the old names in other code. The main test is that the build compiles. Beyond that, a test should confirm that with `clearOnError` true an error still clears `HomeUserInfo`, and with it false the data is left alone.